PlaybackController exposes fields whose names don't say what they hold. uiHelper is really the list card a detail screen was opened from. sectionIndex, flag, audioPath, playbackSpeed and others are similarly misleading. Rename them so listeners and tests read clearly, with no change in behaviour.

In this rating listener, onRatingChanged stores the read level in AppPreferences under "itemreadlevel" plus the link. It then reaches into PlaybackController.instance().uiHelper. If that is non-null, it sets data.widthWeight to the rating and calls the adapter's notifyDataSetChanged. PartFragment assigns this field to the tapped card, and the word-click path clears it to null. So it is the card the detail was opened from, and the name "uiHelper" hides that. I'm renaming it openedCard. I'm also renaming the other opaque controller fields in the same pass: sectionIndex to pagesAdapter, flag to contextsReady, pagesMenu to prompterController, audioPath to translationText, playbackSpeed to pageZoom.

This is a pure rename. The null guard and the fact that fromUser is ignored stay as they are. Every reader and writer has to move together: the increment/decrement, learn-rating and tag listeners, CardDetailFragment, PartFragment, the word-click handler and NavigationTest. The remaining usages in the project still need a search. Existing tests such as partCard() and the pages-count assertion should keep passing under the new names, which shows the behaviour is unchanged.